The stars row for tracks cannot be drawn. RestartBlock already documents tag 2 as the restart block of ComposeUtils3.TrackStarsRow (modifier, factory, content), but ComposeUtils3 has no such composable. The tag-2 path hands off to another method that only throws an IllegalStateException. The row needs to render its content inside a box with the given modifier, with a state from the supplied result factory provided around that content. It also needs to skip and restart like the other composables here, so recomposition works instead of crashing.

Today ComposeUtils3's static block sets only NO_INDEX, a 91-slot array, LOCK and the two palettes, and the class has nothing for the track stars row. RestartBlock's tag-2 branch falls through to invokeRest, which throws an IllegalStateException naming a RestartBlockRest holder. Anything that schedules a restart with tag 2 therefore crashes rather than recomposing. The underlying problem is that the composable behind tag 2 has no body, so I need to add it and then point the restart path at it.

I'll write TrackStarsRow(detail, resultFactory, content, composer, changed) in the same shape as the other composables in this class. It brackets with b0(-714464401), builds a dirty mask from the changed slots and checks R before doing any work. In the body it remembers a SnapshotMutableState seeded with DisplayHelper.DEFAULT_VALUE and remembers a ContentHolder for the spec. It then calls ProfileUiHelpers.withLocal with resultFactory.createState(holder) and a remembered ComposableLambda wrapping a new TrackStarsContent. That content type draws the content in a Box with the modifier and, for now, does not read the state or the holder. At the end the row registers a RestartBlock with tag 2, and RestartBlock's tag-2 branch calls TrackStarsRow directly. That removes invokeRest and the separate-holder idea, which would only add an extra class for a single branch.

The spec is a ComposableLambda built once in the static initializer, PRIMARY_SPEC with key 636288403, rather than created on each call. Its identity is then stable across compositions, so the ms.h(h) check on the 384 slot can report it unchanged and the row can skip. A fresh lambda per call would defeat skipping and reset the remembered holder. I'm adding SECONDARY_SPEC (key -1357803046) and EMPTY_FACTORY next to it. Nothing in this class reads those two, so they are probably meant for other callers and still need a look there.

The keyed remember is its own helper, rememberKeyed. It treats the lambda as changed in two cases: its slot is marked changed, or the slot is uncertain and f() says the value differs. In either case it creates a new ContentHolder; otherwise it reuses the slot value. It then remembers a SwitchFunction(holder, 13) as a callback, refreshed when f(holder) reports a change or the slot is empty, and hands it to ChannelListComposables.rememberCallback. Because the spec's bits live at 7..8 of the row's dirty mask, the row passes i2 >> 6 & 14 to move them into the low slot the helper expects.

The edge cases are in the bit arithmetic. Each slot is only probed when the caller left it at 0. The skip test is (i2 & 1171) != 1170, so the row skips only when bit 0 is clear and all four slots read unchanged. When R says skip, U runs and the restart block is still registered, which keeps later recompositions working. The state remember must happen only when the slot holds UiComposerImpl.Empty, so the state survives recomposition.

Beyond this file, RestartBlock's doc and tag-2 branch change and TrackStarsContent is new. ContentVariantRenderer's styles that also delegated to an invokeRest get their bodies filled in alongside. A test should pin down several things. Forcing a restart with tag 2 must recompose the row instead of throwing. The remembered state and the ContentHolder must keep their identity across recompositions while the spec is unchanged. Calling rememberKeyed with a changed slot must produce a new holder. The content lambda must actually be invoked inside the box.